The black-eye effect in the beauty editor darkens the whole picture instead of only the eyes. Using it on a portrait should darken the irises around the two eye markers and leave the face, the background and everything else exactly as loaded. Today the effect looks wrong and spoils the rest of the photo. Cancelling should still restore the original, and OK should keep the result.

PartialBlackEyeEffect imports ImageProcessUtils.delethymia statically and applies it to the bitmap. That filter works on the full image, so every pixel gets darker, not only the eye regions. The effect already knows where the eyes are, because it holds mLeft, mRight and getEyeDistance(). What is missing is a way to restrict the filtered output to those areas. I'll add a private delethymia(Bitmap) in the class. It runs the library filter, makes a mutable ARGB_8888 copy of the source, clips a Canvas on that copy to two circles of radius getEyeDistance()/4 centred on the markers, draws the darkened bitmap through the clip, and recycles the intermediate. I'm dropping the static import so the call sites resolve to this method. I'm choosing clipping over masking pixel by pixel because it is simpler and lets the library keep its own algorithm. Overlapping circles when the eyes are close are fine, since a union clip just darkens the same way.

The test uses a shadowed face detector with eyes at (45, 24) and (75, 24). It should check that both points change and that any changed pixel lies within about the radius of 7.5 around one eye, allowing some tolerance for antialiasing at the clip edge. OK-keep and cancel-restore should still hold.